Several methods and constructors in this callback class use local and parameter names that mislead the reader. A value typed as an action-mode callback wrapper is called a "bottom sheet". The stored initial padding has an unrelated, nonsense name. A variable holding a Class is called "constructor". Others are placeholders like "foo" or "temp". This makes the insets/padding logic and the reflective instantiation path hard to review. The names, and the comment that quotes one of them, should describe what each value is. Behaviour must stay exactly the same.

This class dispatches on `type`, and each constructor stores different objects in `contents` and `host`. That makes clear local names the only real guide to what a branch is doing. Right now they work against the reader. The type-1 constructor takes a `c0_2` and an `ActionModeCallbackWrapper`, but names them `fanPackage` and `bottomSheet`, though nothing about the wrapper is a bottom sheet. I am renaming them `delegate` and `callbackWrapper`. The assignments stay as they are: the wrapper goes into `contents` and the `c0_2` into `host`.

The insets override `a(view, insets)` is where naming hurts most. The `host` cast to `f6.l_2` is the padding captured earlier. The comments already explain that padding is built from these stored values rather than the current padding, so repeated passes do not stack: c=10 and v=24 give 34 every time. Yet the variable is called `paddingRelativeFlexUnzipper`. I am renaming it `initialPadding` and `insets.a` to `insetsImpl`. I also have to update the comment that names the old variable, or it will point at nothing. The `f(7)` and `f(32)` lookups, the `behavior.o/p/q` checks and the RTL swap of `a` and `b` stay untouched. Only the receiver names change.

In the type-11 constructor, `foo` holds `Class::class.java` and is passed twice to `getDeclaredMethod("newInstance", ...)` on `ObjectInputStream`. Calling it `classType` says what it is.

In `newInstance()`, `constructor` is really the target `Class<*>`, `foo` is the argument array, and `temp` is the `Method`. I am renaming them `targetClass`, `args` and `method`. There is also a `nullObject` local whose only job is to be the static receiver. I could keep it under a better name, but a literal `null` in the `invoke` call reads more plainly, and the comment above already says why the receiver is null. I am dropping the local and passing `null` directly. The spread of the argument array, the `cast` to the target class, and the catch that wraps any exception in `j1_2` all keep the same shape. So a failed cast or invoke error should still surface as `j1_2`.

The main risk in a rename-only pass is shadowing or a missed reference. In the insets method, `insets` itself remains the parameter, and `insetsImpl` must not collide with anything. In `newInstance`, `method` is local to that function, which is fine. I will double-check that no other method in the class relied on these names. They are all locals or constructor parameters, so callers probably pass arguments positionally. Named-argument call sites for the type-1 constructor still need a look across the project, because renaming the parameters would break them. The same kind of naming cleanup is going into a few other files at the same time, and none of it changes signatures beyond parameter names.

Since behaviour must not move, tests should pin the existing outputs rather than anything new. For the insets path, a test should check that bottom padding equals the stored `c` plus `behavior.v` on repeated passes. It should also check that under RTL, left takes the stored `b` and right takes `a`, plus the system-bar insets. For the reflective path, it should assert that `newInstance()` returns an instance of the target class, and that a forced failure comes back wrapped in `j1_2`.